The outsourced backflush worker (OMTaskBackFlush) can push an open line into an audited outsourced pick bill (im_mdc_omoutbill), but unbackflush does not reliably undo it. The push apparently does not take its bill type from the stored default conversion rule, so unbackflush cannot find the bill it made, and the audited bill stays behind. Unbackflush should unaudit and delete the bill it created, leaving no pick bill afterwards, so that a backflush can be cleanly reversed.

Today the generate-om run saves and audits the pick bill, and the test checks the final im_mdc_omoutbill dump for a bill with billstatus C whose entry points back to im_mdc_omcmplinbill 1001. Nothing exercises unbackflush. My reading is that the push builds the target bill without applying the stored default rule, probably including its bill type. Unbackflush then looks for bills of that type and finds nothing to unaudit or delete. The related receipt and convert-plugin checks point the same way: the stored rule's field pairs, and fields that only later rows carry, are not fully applied. So the fix belongs in how the push resolves and applies the stored default rule, not in loosening the lookup in unbackflush. Loosening it could match bills that this backflush did not make.

Once unbackflush works, the final im_mdc_omoutbill dump is empty. The test therefore has to check the bill at push time, from the printed "bill:" line with billstatus C and the source entity and id. It must also pin down that unaudit and then delete of the same bill (100006) both succeed, in that order, and that the im_mdc_omoutbill section is followed directly by the im_mdc_backflushlog header. The zero-quantity refusal for material C-02 stays asserted unchanged, so an edge line is still rejected with its message and never reaches the push.